Continuations in the splash sync flow, and in many other screens, receive the UI-thread executor wrapped in a method reference (`UI_THREAD_EXECUTOR::execute`) instead of the executor itself. This indirection is noisy and inconsistent, and it allocates a throwaway adapter at each call site. The executor should be passed directly everywhere. Continuations must still run on the UI thread, with the same error handling as today.

Right now every `continueWith`, `onSuccess` and `onSuccessTask` call in `SplashSync` passes `UI_THREAD_EXECUTOR::execute`. That covers the sync completion path that ends with `activity.handleTaskError`, the B2B group-member branch, the configuration fetch that calls `gotConfigurationV2`, and the final step that sets `Registry.lastSuccessfulSync` and opens the home screen. Kotlin turns the bound reference into a new `Executor` through SAM conversion, so each call builds a wrapper that only forwards to the executor it was made from. The thread is the same either way. The wrapper is just extra indirection, and it hides the fact that the parameter already takes an executor. Passing `UI_THREAD_EXECUTOR` itself is the plain fix. I see no reason to keep the reference, or to add a helper around it.

Behaviour should not change. Continuations still run on the UI thread. Error continuations such as `handleTaskError` still chain after the main ones, and `makeVoid()` still ends the B2B and final chains. The same swap applies in the other fragments and activities that use `Task.UI_THREAD_EXECUTOR::execute`. While I'm in `ConciergeFragment`, I'll also replace the empty `{}` subscribe callbacks with `Functions.EMPTY_ACTION`. A test should check that the splash continuations still run on the main looper, and that a failed sync still reaches `handleTaskError`.